The refund-detail model still speaks an old RxJava vocabulary: it returns `rx.b_2` and chains `.a(RxSchedulers.ioMain())`. It calls `fetchRefundDetail` on the API service. It should return a standard `Observable` and call the service's current refund-detail method, matching the other order models, so everything compiles against one consistent API.

`RefundDetailsModel.fetchRefundDetail` asks `ApiClient.getApiService(Environment2.getPrimaryType())` for `fetchRefundDetail(sessionId, orderId)`. It then applies `.a(RxSchedulers.ioMain())` and hands back a `b_2<BaseRespose<RefundDetailBean>>`. The sibling order models are moving to `rx.Observable` with `.compose(RxSchedulers.applySchedulers())`, and their service calls use names like `getRefundDetail`, `refundOrder` and `uploadOrderImage`. It is unclear what `b_2` and `.a` mean. This class needs the same treatment, or it stops matching `RefundDetailContract.Model` and the renamed service.

I'm not adding an adapter around the old type. I'll change the import and the return type, call `getRefundDetail`, and compose the scheduler transformer. The `sessionId` and `orderId` arguments pass through in the same order. `RefundModel` has an identical method, so both should read the same. The contract interface, the presenter subscribing to this, and `RxSchedulers` probably need checking too. A test should confirm that a call reaches `getRefundDetail` with both arguments, and that the result is emitted through the applied schedulers.